The translation helper's calls are hard to read: setting text goes through `Sydalio.M` and fetching strings through `Sydalio.h` and `Sydalio.f`, names that say nothing about what they do. Call sites across the step layouts, including the birth-date listener, should read clearly so maintainers can follow the text and translation flow.

In the date listener, a picked date earlier than `currentTime` is stored on `stepLayout.birthDate`. The edit field then gets the localized string through `Sydalio.M`, and `birthDateText` is formatted according to the key. A date that is not in the past clears the field through the same call with an empty string. `M` is the text setter on the helper, and elsewhere `h` and `f` fetch strings. None of these names tells a reader what the call does, so every call site has to be looked up. I rename to `setText` and `getString`, keeping the same argument shapes. Wrapping the calls in local helpers would only add another layer, and calling `TextView.setText` directly would skip whatever the translation layer does, so I don't do either.

Every caller has to move together: the registration, slot-selection and in-person confirmation layouts, plus other files that probably use the old names too. The overloads taking a `Resources` object, a `Context`, or a key with a default still need to resolve correctly after the rename. Behaviour should not change. A test should confirm that past dates still fill the field with the localized text, and that future dates still leave it empty.